The login presenter does not build. Its reactive chains, the push-token callback and its logging use unclear method and type names (`.a`, `.b`, `w.a`, `g_2`, `f_2`, `h_2`, `m.a.a.b`, `.o()`) that do not match the public APIs of the libraries the app depends on. The login flows are also unreadable as written. I want the presenter written against the real RxJava 2, Play Services tasks, Gson and Timber APIs, with unchanged behaviour for username/password login, Facebook login and push-token registration. A Facebook response with no "return" object should count as a failed login rather than crash.

Today the presenter runs three flows. `registerPushToken` fetches the FCM token and posts it to the registration endpoint. It sets `userStore.tokenSent` when `return.code` is 1 and logs otherwise. Password login gets the login page, checks that the body is a bracketed hash list, stretches the password and logs in. It stores the profile picture, maps the profile into a `User` and saves it. Facebook login maps the returned profile and user to a `User`, saves it and emits its id, or 0. All three are written against names like `.a(...)`, `.b(...)`, `w.a(...)`, `g_2`, `f_2`, `h_2` and `m.a.a.b`. These are unclear and probably resolve against nothing on the classpath. That is why the file does not compile, and it also hides which operator is which.

The cause is simply that the code is not expressed through the library APIs. So I translate each call by what it does in context. A lambda returning a `Single` is `flatMap`. A side-effect lambda is `doOnSuccess`. The stream-provider calls go to `subscribeOn` and `observeOn`, and the terminal call is `subscribe`. `w.a(Exception)` is `Single.error` and `w.a(value)` is `Single.just`. The Play tasks call is `addOnSuccessListener` with an `OnSuccessListener<String>`. The log calls become `Timber.e`, since they report failures. `StackTraceConsumer` implements `io.reactivex.functions.Consumer<Throwable>` and `UserIdMapper` implements `Function<User, Long>`. The `.o()` on the success primitive becomes `asBoolean`.

The profile-to-user step is a transformer applied with `compose`. The class I need lives in `data.response`, but its simple name clashes with the `data.mapper.UserMapper` already imported for the mapper argument. Rather than an import alias, I reference it fully qualified at both call sites and drop the stale `ProfileUserMapper` import. The lifecycle override also moves from `attachView` to `attach`. I still need to confirm that the base presenter really exposes `attach`, because that override must match.

There is one deliberate behaviour fix. In the Facebook flow, `response["return"]` can be null. Calling `asJsonObject` on it throws before the existing null check on `userJson` ever runs. With a safe call the null reaches that check and the flow returns `Single.just(0L)`, the existing failure path. A "return" that is present but not an object, or a missing "success", still throws inside `flatMap` and lands in the error consumer. The push-token handler keeps its existing ordering, `observeOn` main then `subscribeOn` io. That order still subscribes on io and delivers on main.

The same translation is needed elsewhere. The register presenter has identical `.a`/`.b` chains and `f_2` consumers, and its transformers also need `compose` and `flatMap`. The custom input layout still logs through `m.a.a` and reads a styleable that should come from `R.styleable`. It exposes getters that the login fragment reads as the `textAsString` property, so those should become real properties. The login fragment also needs its logging converted and its credential-resolution call fixed. Anything left in the old form keeps the module from building.

Tests should pin the behaviour so the rename does not quietly change it. A login page body not wrapped in brackets must surface "Error getting hashes". A login reply without `userid` must surface "Wrong username or password!". A successful reply must store the user and call `showLoginSuccess`. A Facebook reply with no "return" must emit 0 rather than error. A successful Facebook reply must save the user and emit its id. A push-token reply with code 1 must set `tokenSent`, and any other code must leave it unset.